The view-binding class for PlaceAdapter's list-item ViewHolder assigns the icon, name and address views but keeps no way to release them afterwards. When a holder is discarded, its bound view fields stay populated and can keep views alive longer than needed. Unbinding should clear those references, and calling it a second time should fail loudly rather than silently do nothing.

Right now the PlaceAdapter$ViewHolder_ViewBinding constructor looks up three required views through ViewFinder. It casts them and assigns them to mIvSharePlaceIcon, mTvSharePlaceListName and mTvSharePlaceListAddress on the target. It never stores the target, so a later unbind() has nothing to act on. The fix is to keep the target in a private field at construction. unbind() should then copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored reference, and set each of the three fields to null. I'm using the same shape for SaveActivity, AdDialog, CustomDialog, OSMRouteActivity and SelectOnMapActivity so every binding behaves consistently. I'm not tracking the source view, because nothing here attaches listeners that would need to be detached.

The ViewHolder should probably keep and call the Unbinder wherever it gets recycled or dropped. That call site still needs a look. A test should bind a holder from a fake view tree and check the three fields are set. After unbind() they should be null, and a second unbind() should throw the IllegalStateException.